The non-XA connection factory is not reliable under concurrent use. When several threads call getConnection(user, password) at once, a connection can be opened with another caller's credentials. A thread that lists the factory's properties while connections are being made can cause a connect to run with the credentials missing. Also, when the driver returns null, callers do not get the intended "Obtained a null as connection" error. Each connection should be opened with exactly the credentials and properties meant for it, and a null connection should produce the clear error message.

Right now every connect goes through create(), which hands the single shared props object straight to driver.connect. That happens on both paths, with and without the URL class loader swapped in as the context loader. Two other methods write to that same object. getConnection(user, password) calls setProperty for "user" and "password" and then calls create(). The method that builds the DataSourceProperty array removes "user" and "password", walks propertyNames, and then puts the defaults back if they are non-null. None of these places takes a lock.

This gives two races. Thread A sets its user, thread B overwrites it, and then A's create() connects as B. Separately, while the listing method has removed the credentials and not yet restored them, any create() running on another thread passes a Properties with no user or password to the driver. A driver may also keep or read the Properties it receives after connect returns, so even a correct snapshot is not enough if the object is shared. There is also an unrelated ordering bug in create(): setMaxStatementsSupported(conn) runs before the null check. A driver that returns null from connect, which drivers do when they decline a URL, probably causes a failure inside that call, and the intended "Obtained a null as connection..." exception never appears.

I'll use props itself as the monitor. In create(), I take the lock only long enough to clone props, then pass the clone to driver.connect. Plain getConnection() callers then do not serialize on the network connect, and the driver gets a private object. In getConnection(user, password), the setProperty calls and the create() call have to be atomic together, or the clone could pick up another caller's user. So the whole block goes inside synchronized (props). Because Java monitors are reentrant, the nested lock in create() is fine. This does serialize connects that use explicit credentials. A cleaner option would be to build a per-call copy with the caller's credentials and pass it into create(). But create() takes no arguments, and the existing contract is that those credentials stay in the shared props for later calls. Keeping the write-then-create shape under the lock is the smaller change. The listing method's whole remove, enumerate and restore sequence also goes under the same lock so that no clone ever sees the half-restored state.

Edge cases: a null user or password still makes setProperty throw NullPointerException, now from inside the lock, which the monitor releases normally. Exceptions from create() are still wrapped into SQLException as before. Properties is a Hashtable, so clone() is a shallow copy. That is fine because the values are strings. I should check whether props is ever reassigned, since the lock only works if it stays the same object, and whether any other method in the class writes to it.

I'll move setMaxStatementsSupported(conn) below the null check. connectionRequests++ still runs before the check, so a null result still counts as a request. The class comment also needs to say that a copy of the shared Properties is passed to each connect call.

A test should use a stub Driver that records the user from the Properties it receives and returns a fake connection. Many threads then call getConnection with different user/password pairs, and each returned connection must carry the user its caller asked for. A second test runs the property listing in a loop while other threads call getConnection(), with a default user configured, and checks that the driver never sees a missing user. A third test has the driver return null and checks that the "Obtained a null as connection" message comes through.